Opening a log file sometimes goes wrong. If a new protocol detection starts before an older one finishes, the older job's completion clears the shared job reference that now points to the newer job. Also, an empty log is treated like a valid one. Stale completions must not clobber the current job, and an empty, uncancelled log should be reported as empty.

The static RootPlayItemFactory.job holds the running DetectLogProtocolJob so a new request can cancel the previous one. The listener that frees the pointer nulls the field unconditionally in gotPlayItem. So if job A is cancelled and replaced by job B, A's late callback wipes the reference to B, and B can no longer be cancelled. I'll capture the new job in a final local and null the field only when it still refers to that same instance. A per-job identity check fits better than adding more locking.

In the detection routine, bytes can still be null after the read-and-close block. That means nothing was read, and processing simply carries on. I'll throw EmptyLogException there, but only if the monitor isn't cancelled, so a cancellation doesn't surface as an empty-log error. I still need to check that callers and the job listeners handle that exception.

Tests should cover three cases:
- two jobs started in quick succession, where the first job's completion leaves the second job referenced;
- an empty input, which produces the empty-log error;
- a cancelled run with no bytes, which does not produce it.